The ROI viewer still uses its own copy of the notification classes rather than the acquisition viewer's. It cannot switch over, because the shared message listener requires an acquisition list model and sends every message not addressed to the acquisition viewer to that model. The ROI viewer has no such model. It needs a listener that dispatches every incoming message by its ID through a dispatcher map of its own.

Today NotifListener has one constructor, which takes an AcqListModel and a HashMap<String, Executor>. In onMessage it reads DST_APP from the message data and runs the ID-based dispatch only when that value equals NotifConstants.APP_NAME. StringUtils.equals accepts null, so a message without DST_APP goes to the list model. A client without a list model, such as the ROI viewer, has nowhere for such messages to go. I will add a constructor that takes only the dispatcher and leaves acquisitionListModel null. The condition then becomes "no list model, or addressed to us", so a listener without a model dispatches everything by ID.

The alternative would be a subclass, or a separate listener in the ROI viewer. Reusing the null model keeps a single dispatch path. I will widen the field, and the new constructor's parameter, to Map so that callers can pass any map implementation. The existing constructor keeps its HashMap parameter, and the map stays a reference rather than a copy. Alongside this, ConsumerConnection needs a way to connect without a consumer and to add selector-filtered listeners, and the ROI viewer's imports have to point at the shared classes. A test should check that a model-less listener dispatches a message that has no DST_APP, and one whose DST_APP names another application.